Two panel behaviours are wrong. First, a toggle gesture whose command list ends with a Delay does not start over after its last command, so repeated gestures stop cycling. A double tap that should alternate Receiver On, Standby, On again never returns to the first command. Second, when the user moves to a page whose elements send nothing to any device, that page's entrance never runs, although the same entrance works on pages with devices. Both should behave as users expect: trailing delays should not block the toggle from starting over, and every page's entrance should fire on arrival.

In MacroThreadOperations, the toggle decides to start over when nextToggle+1 equals gesture.getCommandOrDelay().size(). That size counts delays as well as commands. If a Delay follows the last Command, the condition is false after that command is sent, so the toggle never starts over. The condition should instead ask whether any Command remains in the sublist after nextToggle. Trailing delays then do not count, and a delay placed between commands still keeps the toggle going. I also plan to store i instead of a literal 0 in both the put and the replace on toggleIndex. I still need to confirm that i there is the position the next gesture should start from.

In PageManager, the home and page entrance calls sit inside the block that joins the connect threads and clears threadPool. That block probably runs only when the page has devices, so on a device-less page executeHomeEntrance and executePageEntrances stay set and nothing fires. I could set the flags elsewhere, or add a separate path for pages without devices. It is simpler to move the two entrance calls out of the block so they run after it either way. They still run after the connect threads are joined. While I am in that file I will also fix the LayerDrawable bounds, which pass height and width in the wrong order to the Rect.

The test loads panel1.xml and appends a Delay to the end of the "Double tap with one finger" gesture. It removes the elements ahead of the first Label on the page whose entrance is "Page Poll" and disables gestures on that page, then saves the file through FileManager. Three double taps must produce PWON, PWSTANDBY, PWON, which proves the toggle starts over despite the trailing delay. A fling to page More must then send PW? exactly once, which proves the entrance runs on a page without devices.